The dialog helpers in MessageDialogs and AppDialogs name their themed context `mmContextThemeWrapper`. The "mm" prefix is unexplained, and the name says what type the object is rather than what it is for. Anyone reading showMessage, showConfirm, showMoreApps or showRateDialog has to stop and work out what it means. The variable should have a plain, descriptive name that says it is the themed context the AlertDialog is built from. The name should be the same in all four methods, and dialog behaviour must not change at all.

Today each of these methods declares a local ContextThemeWrapper named `mmContextThemeWrapper` and sets it to null. It then picks the theme on SDK level. At HONEYCOMB or later it wraps the activity in Theme_Holo_Light_Dialog_NoActionBar, and below that in Theme_Light_NoTitleBar. The result goes straight into AlertDialog.Builder and is used for nothing else. The methods are showMessage and showConfirm in MessageDialogs, and showMoreApps and showRateDialog in AppDialogs. The meaning of the "mm" prefix is unclear, and the rest of the name only repeats the type.

I am renaming it to `themedContext` in every place, because that describes the value's role: it is the context carrying the dialog theme. One option the code suggests is to pull the repeated theme-selection block into a shared helper, since all four methods copy it word for word. I am not doing that here. It changes method structure across two classes, and I want this to be a pure rename that is trivial to review. The null initialiser, the if/else on SDK_INT, the two theme constants and the Builder calls all stay exactly as they are. Only the identifier changes.

Because the variable is local to each method, nothing outside these methods can refer to it. I only need to update the declaration, both branch assignments and the Builder argument in each method. A rebuild will confirm no stale reference remains. There is no new behaviour for a test to pin down. If tests exist for these dialogs, they should still check that the dialog is created and shown with the expected title and buttons on both sides of the HONEYCOMB check.